The event reporter still reads its stored values (action state, network mode and level, account, serial, channel, campaign, media source, referrer, ad set, and the stored encoded ID) through the older preference accessors. The rest of the app, such as the main screen, the invite screen and the membership helpers, is moving to a single consistent accessor family. Until the reporter follows, its reports can carry stale or default values instead of what the app actually stored. That makes the analytics unreliable. The reporter should read each of these values the same way the rest of the app now stores and reads them.

Today every report builder in Reporter fills part of its parameter map from DefaultPrefs. The action-state field uses getString with the actionStateKey and a default of "0". The network report uses getInt for networkModeKey with a default of 1, and getString for networkLevelKey with a default of "0". The account and login-step reports read accountKey with an empty default. The base-parameter builder reads serialKey, channelKey, campaignKey, mediaSourceKey, referrerKey and adSetKey with empty defaults, and also reads one encoded-ID entry whose key comes from AppConfig.xorDecode. All of these go through the plain getString and getInt accessors.

Other code that shares these preferences is switching accessors. MainActivity now uses getInt3, putInt3, getString3 and putBoolean3. VipInviteActivity uses getInt3, and MembershipUtils uses getString3 and getBoolean2. If the numbered variants differ from the plain ones in where or how they store values, the reporter's plain reads would miss what those screens write. Reports would then fall back to "0", "", or 1, and nothing would fail loudly. I haven't confirmed in DefaultPrefs whether the variants really differ, so I treat the mismatch as a probable cause. Either way the reporter should match its peers.

The fix is to change each read in Reporter to the numbered accessor of the same type: getString becomes getString3 and getInt becomes getInt3. Everything else in each call stays as it is: the context (App.getSharedContext, App.getInstance or ResourceUtils.getContext), the key, and the default value. I considered adding a small wrapper inside Reporter to centralise these reads. That would hide the inconsistency instead of resolving it, and it would leave Reporter out of step with how the other classes call DefaultPrefs directly. A one-for-one swap keeps the call sites readable and easy to grep.

There are a few edge cases. The encodedId read is still followed by its null and length check, so a missing value still leaves that parameter out. The referrer value still drives the TextUtils.isEmpty branch that picks between two decoded strings, so that branch now reacts to what the app actually stored. The network-mode integer is still appended with + "", so its format stays the same. I must keep every default exactly as it is today, because downstream reporting may treat "0" differently from an empty string.

Beyond this file, I need to check every writer of these keys: actionStateKey, networkModeKey, networkLevelKey, accountKey, serialKey, channelKey, campaignKey, mediaSourceKey, referrerKey and adSetKey. Each one has to go through the matching numbered setter, or reads and writes will simply diverge in the other direction. I also need to confirm that getString3 and getInt3 exist in DefaultPrefs with the same argument order, since I'm relying on that. Once no callers remain, I should check whether the plain accessors can be retired.

A test should write each key through the same accessor family the app uses, then build the base parameters and a network-state report, and assert that the stored values come through. It should also pin down the defaults when nothing is stored: "0" for action state and network level, 1 for network mode, empty strings for the attribution fields, and no encoded-ID entry at all.